The fields of ZaldaRioFragment are moving to the member-prefix naming convention used elsewhere in the codebase. The LiveData observers reach straight into those fields: the ear images and animations, the header view, the view model, the resource lists and root, the product id, name and device name, the pending tab and the countdown timer. Once the fragment is renamed, those observers no longer compile. They need to follow the new names so the product-card image refresh and the control-event handling build and behave exactly as they do today. No user-visible change is intended.

In the product-card branch, case 1 of ObserverAdapter, the observer cancels the fragment's countdown timer on every update. When a ProductCardConfig arrives, it stores the config as the fragment's resource root, resolves the left and right image files, and keeps the left and right Lottie resource lists. If pendingAction is still -1, it seeds the pending tab and action from the first whitelist control. It then lets a selection in the view model's controlEventLiveData override both values, looks up both MelodyResourceDO entries, and posts a DispatchTask on the header view. After that it decides what to show: hide the static ear images when bindEarResources succeeds, load placeholders through Glide when either file is missing, or show the files directly and hide the animations. With a null config it sets the placeholder resources, picked by isAltStyle on the product name. All of this goes through direct field access on the fragment.

The need is purely a naming one. The fragment's fields are being renamed with an m prefix: countDownTimer, resourceRoot, leftResources, rightResources, productId, deviceName, pendingTab, productName, leftEarImage, rightEarImage, leftEarAnimation and rightEarAnimation each take the prefix. Two get shorter names as well: viewModel becomes mModel and headerLayout becomes mHeader. Every read and write here has to point at the new names. pendingAction is still accessed under its current name, so I need to check the fragment and confirm it still declares that field unprefixed. The compiler will catch it if not.

I am renaming the accesses in place rather than adding getters or setters to the fragment. The observers are already written against the fields directly, and a rename should not change the shape of the code or add indirection in the middle of a refactor. Routing through accessors would be a separate decision. Doing it here would also make it harder to see that the rename changes nothing else.

The same fields are used in DetailDataObserver, in the branch that reacts to an IntPair control event. It reads the resource root, both resource lists and both ear images, so it has to be updated together with this file. The surrounding comments there still mention resourceRoot in prose, which is harmless but worth aligning. Beyond these two observers, I still need to search the project for other direct uses, such as layouts, other observers, tests, or anything that refers to field names by string. A missed string reference would fail at runtime rather than at compile time.

The edge cases are the existing branches, which must survive unchanged. That means the timer being null, the config being null, pendingAction at -1 with a missing or empty control list, a null value in controlEventLiveData, and bindEarResources returning false with one or both files missing. The placeholder resource ids, the GONE and VISIBLE constants, and the posting order of DispatchTask relative to the visibility changes all stay as they are. Only the identifiers change.

A test should pin down that behaviour rather than the names. With a null config, the ear images get the alt-style or default placeholders depending on the product name. With a config and a preset selection in the view model, that selection's button and action drive the resource lookup, not the pending pair. When pendingAction is -1, the first whitelist control seeds mPendingTab and pendingAction. When both files exist and binding fails, the images are visible and the animations are gone. A successful compile of both observers against the renamed fragment is the first check.